In ReportProblemBean, the setters for the problem type selection and the problem description name their parameter "temp". That tells a reader nothing about what the value holds. The parameters should carry descriptive names so the setters read clearly. Behaviour must not change.

Today setProblemTypeChoiceSelection takes a String[] named temp and stores it in m_sProblemTypeChoiceSelection. setProblemDescriptionEdit takes a String also named temp and stores it in m_sProblemDescriptionEdit. Nothing is wrong with how they behave; the trouble is the name, which hides what each value is. The same vague temp and tmp locals appear in several other classes, and I am renaming those at the same pass. For these two I pick selection and description, matching the fields they fill.

This is a pure rename of a local parameter. The method names, parameter types and the declared IllegalUserDataException all stay as they are. Callers and any bean-property lookup rely only on the method signatures, so nothing else has to change. The existing comment about the exception never being thrown still applies. A test only needs to confirm that each setter still stores its argument and that the matching getter returns it.